When a member creates a custom place whose name (or address) contains an '&', the place is not stored correctly. The upload joins the fields with '&', so the character is taken as a field separator and the later fields shift. The result is a wrong or broken record. A user should be able to type '&' in a place name or address, and the place should then show up in the stored list and in SignIn.

CreateCustomAddress builds its upload string by joining name, address, type, longitude, latitude and phone with '&' in a fixed order. The name and address go in raw. An '&' typed by the user therefore adds an extra separator, and everything after it lands in the wrong slot. Escaping on the wire probably would need the receiving side to decode it, and I can't rely on that. So I replace a typed '&' in the name and in a non-empty address with the fullwidth '＆'. It looks nearly the same, and the field count stays intact. The "addr" and "phoneNum" placeholders are unchanged, and I update the comment to record the substitution. The cost is that the stored text differs from what the user typed. That is acceptable, but the test has to reflect it.

In CustomAddressListTest, createdPlaceIsListedAndOpensSignIn should use a unique name containing '&'. Right after submit, the list still shows the typed name, so that assertion keeps the original. After RefreshCustomAddList, the test should wait for the stored variant, with '&' replaced by '＆'. It should open SignIn from that row and check both the location name and "桂庙路" plus the stored name. The latitude check stays unchanged. The test description should mention that '&' is kept as '＆'.